The WeChat login entry activity keeps a redundant `activity` field that only holds a reference to itself. It is set each time the loading dialog is shown and then passed to the dialog. This is confusing to read and adds state for no benefit. The activity should keep its current loading-dialog behaviour without this self-reference.

In `WXEntryActivity`, `showLoadingDialog()` assigns `activity = this` on every call. It then builds the `ProgressDialog` from that field the first time, when `progressDialog` is null. The field holds nothing that `this` does not already provide. As far as I can tell it is not used anywhere else, though I still need to check the rest of the class for other reads before I delete it. A field that points at its own activity is noise, and it makes readers wonder whether it is meant to outlive the instance.

I'll drop the field and pass `this` straight to the `ProgressDialog` constructor. The spinner style, the non-cancellable flags and the create-once reuse stay the same. So does the contract in the comment that every path that ends the login dismisses the dialog.

There is no behaviour change to test beyond confirming that the dialog still shows, reuses, and dismisses as before. In the same pass, the `onNext` parameter in `WeChatPayHelper` gets a clearer name, `response`.